The nearby stops page gets stuck in several ways. If the first answer from the server is empty, the list stays empty even when later location fixes return stops. After a later fix replaces the stops, tapping an existing marker's info window can open the wrong stop's buses. Pressing Retry before any location fix exists does not go looking for one. A fix that arrives before the map is ready is never shown. An error arriving after the page's view is gone can crash. The page should recover and always open the stop the marker shows.

Right now the first server response goes through setListData and setStopOnMap, and every later one only goes through updateData. setListData creates no adapter for a null or empty result; it calls showError instead. So if that first answer is empty, every later answer reaches updateData with no adapter. The exception it hits is printed and swallowed, and the list never fills. The fix is to build the list whenever nearStopsAdapter is null, not only when isFirst holds. The comment on updateData then needs to drop the empty-first-result case, and the one on setListData needs to say that the next response rebuilds the list.

One cost follows from this. setListData adds a new panel slide listener on every call. Rebuilding on each adapterless response means repeated empty answers each add one more listener. I'll update the comment on that call so it no longer says only the first response reaches it.

The markers have a subtler problem. setStopOnMap draws only while listMarkers is empty, so markers stay as first drawn. Each tag, however, is the index i, and onInfoWindowClick looks that index up in the current nearModelsList. A later fix replaces that list, so the index points at a different stop. I could redraw the markers on every response instead. I'd rather keep them stable and tag each marker with the NearByModel itself, so the click opens exactly the stop the marker shows. The cast in onInfoWindowClick changes to match.

setStopOnMap also calls googleMap.addMarker without checking googleMap, which stays null until onMapReady. I'll add googleMap != null to the condition so an early response skips drawing instead of throwing inside the surrounding try. In the same spirit, onMapReady should show whatever fix arrived before it. setMapLocation and startCircleRipple skip their work while the map is null, so a fix that came earlier is never displayed. If location_live is set when the map becomes ready, I'll call setMapLocation there.

showError has two issues. It touches error_text and the other bound views with no check, and onDestroyView unbinds them. A late failure after the view is gone therefore probably throws. It should return early when error_text is null, and the onDestroyView comment should list showError next to showProgressView and hideProgressView. Its Retry handler also always calls getData, even when location_live is null. That can't produce a useful request, so with no fix yet it should call triggerNetwork to look for a location first. I'll also hide empty_view before starting either path.

Tests should pin down three things. First, after a later fix near a different place (Alipiri) swaps the listed stops, clicking the second marker still opens Railway Station, stop 1002. Second, take a case where the permission is granted while the network is down, so no fix is taken and the error shows. Once the network is back, pressing Retry should end with a non-empty list. Third, a server answer that arrives after the page's view is destroyed should be dropped rather than crash. An empty first response followed by a non-empty one filling the list would also be worth covering, if the test utilities can serve a sequence of answers.